The channel header's center content no longer compiles against the chat SDK and app modules that the rest of the messages screen now uses. Its imports point at internal app packages that are going away, and its avatar call has the wrong signature. Bring this file in line with the other header and message-list files. The header should keep its existing layout and behaviour, including the compact avatar.

Right now this file takes Text from material3, resolves R from app, and resolves HeaderSubtitle, ChannelHeaderState, ChannelState, AppTheme and getMembersStatusText from app.chat.* locations. Those locations are being retired across the screen. The sibling files switch to the io.getstream.chat.android.compose and offline packages, app.theme.AppTheme and com.dorverix.client.R, and they use material rather than material3. If this file keeps the old paths it breaks the build. It would also mix theme and typography sources inside one header. So I point each import at the same home the other files use, and I keep EntityType in app.chat.models as they do. The header file that calls Content already passes channelState, unreadCount and onEntityAction, so this file has to agree with those parameter names. That still needs a check against the Content signature.

The avatar call is the other break. channelListItemLeadingContent with onEntityAction and useOfficialIcon becomes InvitorChannelListItemLeadingContent, which takes onClick and isCompact. I pass onClick straight through and set isCompact to true. The compact flag probably takes the place of the official-icon flag for this small header avatar, but I should confirm that the rendered icon does not change. The 4dp and 6dp spacers around the avatar stay as they are. A test should render Content and check that the avatar shows in its compact form, that tapping it calls onClick, and that the members status subtitle still comes from getMembersStatusText.